The user screen opens the main screen on a timer about five seconds after it appears. If the user leaves the screen before then, the main screen still pops up unexpectedly. Leaving early should cancel that automatic jump, while staying should still open the main screen as before.

In onCreate, UserActivity posts a delayed Runnable to a throwaway new Handler(). The Runnable starts MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity finishes early, probably through the back key handled in onKeyDown, the message is still queued and fires later. That restarts the main screen from a dead activity. To fix this, I keep the Handler in a private field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null).

Clearing all messages is fine because this handler is private and only carries this one task. That saves keeping the Runnable in its own field. I prefer onDestroy to onPause. onPause would also cancel when the screen is briefly covered or turned off, and the jump would then never happen. Checking isFinishing inside run would also work, but it leaves the queued message holding the activity.

A test should check two things. Finishing the activity before the delay must not start MainActivity. Staying on the screen must still start it once the delay passes.